Model flatten code across the GraphQL models still calls an older set of builder and buffer methods when it writes nested fields: addOffset, createEnumString, getEnumString and getTypeName. These need to move to the current builder API so every model writes and reads its slots the same way and keeps compiling against the builder.

In ReviewCardQueryModel's flatten, the builder opens a six-slot object. It writes viewerRating as an int in slot 0, then writes the overall star rating, rating privacy options, viewer recommendation, recommendations and type name offsets into slots 1 to 5 with addOffset. The sibling models are moving their offset writes to addReference, and enum and type-name strings to createEnum and getString. So this file has to follow, or it ends up out of step with the builder API the other models now use. Here only the offset writes need to change, to addReference.

I keep slot indices and startObject(6) the same, since the comment says unpack reads by the same indices, and I leave addInt for viewerRating alone. I should check that unpack in this file uses no old reader such as getEnumString or getTypeName. A round-trip test should flatten a populated model and unpack it, checking that all six slots come back, including a null type name.